The UI test page classes for both Android and iPhone hard-code their timing: every element-existence assertion and every "is this shown" check waits 5 seconds, and the pause after logging in is a literal 5000 milliseconds. Changing the timing for a slower device or emulator means editing dozens of call sites across many files, and it is easy to miss one. All these waits should come from one shared setting. Then a single edit changes the timeout everywhere. With today's values, behaviour should stay the same.

In the Android discovery page class (it extends AbstractIOSDriver, which is odd but not something I'm touching), most steps click something and then call AssertCheckElementExist with a literal 5. The tag-subscribe step also calls checkElementDisplay("订阅", 5) and checkElementDisplay("登录", 5). After logging in through checkUserLogin it calls waitForGivenTime(5000). The iPhone discovery page, the Android home page, and the shared helpers in AbstractIOSDriver all repeat the same literals. In checkElementDisplay, AbstractIOSDriver passes 5 to implicitlyWait and to the WebDriverWait constructor. The login, profile and guide-view helpers there repeat it again.

The problem is purely maintenance. The same timeout is spread across many files, and nothing ties one copy to another. If the app gets slower on a given device, the whole suite needs retuning. Someone has to find every 5 and every 5000, and they must also tell a timeout apart from an index or another unrelated number. The home page even has a Thread.sleep(5000) that should move with the rest.

I'll use two shared names, waitSeconds for the second-based waits and waitMiloSeconds for the millisecond sleeps. Every page class already inherits from a base driver that implements InterfaceCommon, so the constants probably belong on the interface or the base classes, where every page sees them without imports. I'm keeping two values rather than one seconds value multiplied by 1000 at each call site. The sleep helpers take milliseconds and the assertion helpers take seconds, and a name that states its unit reads more clearly than arithmetic scattered everywhere. I'm not making the timeout a parameter of each step method. The test runner calls those steps directly, and threading a value through them would only move the duplication somewhere else.

Types need care. waitSeconds has to fit every place it goes: implicitlyWait takes a long, the WebDriverWait constructor takes seconds, and AssertCheckElementExist, AssertCheckElementNonExist and checkElementDisplay probably take an int. So an int constant is the safe choice. waitMiloSeconds feeds waitForGivenTime and Thread.sleep, and an int widens fine for both. I still need to check where the two constants actually live, and confirm that both the Android and the iOS base drivers can see them. The pages I'm editing descend from AbstractIOSDriver and AbstractAndroidDriver. One behavioural point: checkElementDisplay sets the implicit wait for the whole session, so changing waitSeconds also changes how long every later findElement call blocks. That already happens with 5 today, but it's worth remembering before anyone raises the value a lot. The comments that mention "wait 5000" or "a given wait of 5" should now refer to the names instead.

Beyond this file, I need to apply the same substitution in the iPhone discovery page, the Android home page and AbstractIOSDriver. The other page classes and AbstractAndroidDriver probably still need a look for the same literals, because a partial sweep defeats the point. I should only replace numbers that really are waits. Indices like get(0) and swipe geometry stay as they are.

As for checking, a unit test can't easily observe UI timing. The suite should compile against the shared constants, and a normal run with the values at 5 and 5000 should pass exactly as before. A useful check is that waitMiloSeconds and waitSeconds agree, for example that waitMiloSeconds equals waitSeconds times 1000, if that is the intended relationship. A quick search for leftover literal 5 and 5000 wait arguments in the page classes would confirm the sweep is complete.